The chart extension helpers now expose their conversions as Kotlin properties: androidColor, composeColor, chartUserData and forecastPriorIndex. They no longer offer the getter-style functions such as getAndroidColor(). This file still imports and calls getAndroidColor, so it no longer compiles. It needs to use the property form and keep the same behaviour.

Right now String.hexToAndroidColor calls parseHexColor() and then getAndroidColor() on the result when it is not null. It falls back to defaultColor, which is Color.TRANSPARENT unless the caller passes another value. The extensions package now names this conversion androidColor and exposes it as a property. Other files are moving to it too, for example the forecast bar renderer, the conversion-rate note parser and the tooltip view. So the old import and its getAndroidColor() call are the only things breaking here. I change the import to androidColor and use parseHexColor()?.androidColor ?: defaultColor.

The safe call and the elvis fallback stay exactly as they are, so a string that fails to parse still gives defaultColor. I do not add a local getter shim under the old name, because that would keep two spellings alive while the rest of the codebase moves to one. The other helpers in this file, such as getNumericScaleType, are left alone.

A test should check three cases. A valid hex string gives the same Int it gave before. An unparsable string gives Color.TRANSPARENT by default. An unparsable string with a custom defaultColor gives that custom value.